The topic picker dialog talks to its pull-to-refresh layout through calls with cryptic names: `a()`, `b()` and `a(true)`. Its topic list also gets its item animator from a class, `i_2`, whose purpose is unclear. No one reading the search and recommendation loaders can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes paging bugs easy to add and hard to spot. The dialog should state these intentions through the refresh layout's and animator library's own descriptive API. Paging, empty-result and error behaviour must stay exactly as it is.

The dialog has two loaders: a keyword search and a recommended-topics fetch. Both hide or show `mTvRecommend`, then branch on `isLoadMore`. A load-more appends to the adapter and calls `mRefresh.b()`. A fresh load replaces the data and calls `mRefresh.a()`. The search path also enables `mTvAdd` only when the result list is empty. When a page brings back fewer than 30 items, both loaders call `mRefresh.a(true)`. On error, a load-more decrements `page` and calls `b()`, while a fresh load resets `page` to 1 and calls `a()`. The overloads are the problem. `a()` and `a(boolean)` share a name but do unrelated things, and nothing in the name says which gesture each one finishes.

I map `b()` to `finishLoadMore`, `a()` to `finishRefresh` and `a(boolean)` to `setNoMoreData`. That mapping matches how the same calls are being renamed in the room dialogs, the friend-list and follow callbacks, and the family manager screen, which also move the listener overload to `setOnMultiPurposeListener`. For the animator, I import `FlipInRightYAnimator` from the wasabeef animators package in place of `i_2`. A private wrapper around the old calls would only hide the cryptic names, and the point is to call the real API directly. I'm leaving the `mRvTopics.a(...)` decoration call alone for now.

This has to be a pure rename. Every branch should call the same underlying method as before and in the same order. The fewer-than-30 check stays after both branches, and the page rollback and reset on error stay as they are. The other callers still need a check so the old names don't survive anywhere else. Tests should pin down a few things. A short page sets no-more-data. A fresh search with zero results enables Add. A failed load-more decrements `page` and finishes only the load-more. A failed refresh resets `page` to 1 and finishes the refresh.